A few shelf commands and settings misbehave. If `Rows_per_shelf` is set to 0 in the config, it is accepted even though it breaks the shelf interface. With shop-in-shop enabled, a failed `setShop` outside the player's own commercial Towny plot still runs its type-switch step, so the shelf's sign can be torn down or another side effect can happen before the command is refused. `setTitle` only length-checks the first word, so long titles with spaces get through. Each of these should be rejected cleanly, with the shelf left as it was.

When the plugin reads its options, it checks the configured rows value with `rows < 0` before forcing it to 1 and printing a warning. A value of exactly 0 passes that test, yet a shelf with zero rows is just as broken as one with negative rows. The floor should be the smallest value that works, so the check becomes `rows < 1`. Everything else in that block stays the same.

The larger problem is in the shop branch of the command handler. When the shelf is not already a shop (`sD.getType() != 1`), the code first switches on the current type. One case requires `shelfit.admin` or `*` for free shelves, and at least one case sets the block to the WEST of the shelf to AIR, which removes the sign. Only after that does the `shopinShop` Towny check run. So a player standing outside a commercial plot they own gets the red refusal after the sign has already been destroyed. I could try to restore the sign when the check fails, but rebuilding its state is fragile. The simpler fix is to run the Towny check first, before anything is touched, and return false from there. I move the whole block unchanged, including the null-`TownBlock` message, the owner-name comparison and the catch that only prints a stack trace, to sit ahead of the switch. It still only runs on the path where the type is about to change, as before.

For titles, the length check looks at `args[1]` alone. A title typed with spaces arrives split over several arguments and is probably joined together when it is stored, so only the first word was ever measured. I measure what the player typed instead: the arguments from index 1 to the end, joined with single spaces. That needs `java.util.Arrays` for `copyOfRange`. The comparison stays `> 32`, so a title of exactly 32 characters is still accepted. The empty-title path just above returns early, so joining never sees a missing argument.

Alongside this, the listener needs some robustness work that belongs with the same cleanup. A shift-click on an empty slot must not dereference a null item. Closing viewers while iterating the live viewer list should iterate over a copy. Breaking a shelf whose data was already removed when its last viewer closed must not fail. The delayed cascade should only break shelves that still have data.

Tests should pin down that a title of two twenty-character words separated by a space triggers "Title must be under 32 characters!", where before it slipped through. They should also check that breaking an opened, empty normal shelf drops only the three books. For shop-in-shop, a refused `setShop` should leave the shelf's type and its sign exactly as they were. I need to check whether the Towny stubs in the test setup can exercise that path.